The view-binding `bind` methods across the app cast every `findViewById` result to the field's view type, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, and the binding behaviour must stay exactly the same.

Each `bind` method, including the one in `SplashScreenFragmentBinding`, looks up views by id inside the `missingId` block. It writes things like `(TextView) rootView.findViewById(id)` and then breaks out when the result is null. `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts to `TextView`, `LinearLayout`, `ProgressBar` and the rest redundant. I drop them and let inference do the work. The `missingId` null checks and the assignments to `id` stay untouched, so the missing-view error path does not change.

Runtime behaviour should also stay the same. A view with the right id but the wrong type still throws ClassCastException at the assignment, because the checkcast happens implicitly. The comments about that in files like `RacCheckErrorFragmentBinding` therefore stay accurate. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not `findViewById` calls, so I leave them alone. The same edit applies to every binding class. A compile is the main check. An instrumented test could confirm that binding still succeeds and still reports missing ids.